The billiards game class is hard to read and maintain. It is full of opaque local names such as i2 and lb, redundant casts to long on values that are already widened by the surrounding arithmetic, a throwaway temporary before a return, and a phase decrement immediately undone by an increment. None of this changes behaviour, but it hides what the physics and rack code actually do. I want the class cleaned up so it reads clearly, with identical results for the rack layout, collision handling, cushion bounces and damping, so that later real fixes are easier to make and review.

The class works, but much of its arithmetic is buried under noise. applyToQueue takes a parameter named i2, declares lb on one line and assigns it on another, then pushes the value onto either game.humanBalls or game.computerBalls depending on game.humanTurn. What it really does is record a pocketed ball's colour index for whoever is shooting, so I'll name the parameter colorIndex and the local pocketed and declare it where it is assigned. The behaviour stays exactly the same.

Most of the clutter is casts to long that do nothing. In dampen and dampenSmall the expression already starts from 200000L, so casting the literals 5 and 1 is pointless. Passing (long)i0 to dampenSmall is equally redundant, because the parameter is a long and Java widens the argument anyway. In the wall-bounce code, (long)(dist*dist) casts the product only after the multiplication has happened, so the cast never guarded against overflow. vBx and vBy are longs, so the division promotes correctly without it. In the ball-to-ball resolution, vBx/=(long)wA and vBx/(long)2 both divide a long, and promotion makes the casts dead weight there too.

Two spots need more care because the cast sits before a multiplication. One is the rack loop, where rackXOffset and rowY use (long)(n)*ballDiam. The other is the impulse term (long)2*(long)wA. Dropping the cast is harmless only if the other operand is already long, or if the int product cannot overflow. ballDiam is probably a long, since it is used alongside the L-suffixed table coordinates, and I should confirm its declared type before relying on that. For wA, which comes from TrigMath.isqrt(hitDist), twice the square root of a distance is far below the int limit, and subtracting 15774L widens the result to long in any case. Even so, I want to check what isqrt returns rather than assume. If either value turns out to be an int whose product could get large, I will keep the cast at that spot.

The settle loop after racking ends with phase-- followed at once by phase++, with nothing in between. Together they leave phase unchanged and do nothing observable, so they can go. dampenSmall also assigns its result to l2 only to return it on the next line, so I'll return the expression directly. I'm leaving the zero guard and the exact integer formula in dampen and dampenSmall alone, since truncation order matters for the feel of the physics.

These edits are local to the class, and no signature visible to other classes changes. The same kind of tidying is going on nearby, such as better parameter names in PointBounds.addSample, better local names in SaveStorage, and removing an unused findImage call in BoardRenderer. The only thing to confirm is that nothing outside depends on the names inside applyToQueue, which is private.

Because the goal is identical output, a test should check exact values rather than approximate ones. It should compute the rack positions for all five rows, then run a fixed ball-to-ball collision and a cushion bounce from set positions and speeds and compare positions and speeds to the values before the cleanup. It should also cover dampen and dampenSmall with zero, small positive, small negative and large inputs, so the guard and the sign term are pinned down. Finally, it should confirm that applyToQueue pushes onto the right list for each value of humanTurn.